The local guide screen shows the splash layout instead of its own guide layout. Its zoomable page images also depend on a widget in the router module rather than the shared resources module. The guide screen should show its proper layout, with pinch and double-tap zoom on its images.

Right now GuideLocalAct calls setContentView(R.layout.act_splash) in onCreate, then runs initData and initGuideGallery. So the gallery setup probably looks up views inside the splash layout. That is a copy-paste mistake. The screen should inflate act_guide instead. I still need to check that act_guide exists and holds every view id that initGuideGallery and the CirclePageIndicator setup look up. A missing id would only fail at runtime, with a null view.

The ZoomImageView import comes from com.mimerio.arouter.commact.weight.viewpagerindicator. Shared widgets belong in basicres, next to QuitCourseDialog under com.mimerio.basicres.weigst. A basicres version now exists. It does pinch zoom from 1 to 4 times and double-tap between original size and 2 times. Once zoomed it allows panning and asks the parent not to intercept touches, which matters inside a ViewPager. I am repointing the import rather than keeping two copies. Other users of the old class, and any layouts that name it by full path, still need a look. A manual check should confirm that the guide pages render, swipe between pages, and zoom and pan without the pager stealing the gesture.